The job tests borrow small helpers from each other's test classes. MessagesJobTest and ReleaseJobTest pull a row-lookup helper and a response wrapper out of HomeJobTest, while OrderJobTest takes its own copies from ServiceTest. The copies differ: HomeJobTest's version needs a view id and returns a child view, and the others take just a position. This couples unrelated tests to each other and makes row access inconsistent. Every job test should get rows from lists and wrap backend replies the same way, without reaching into a sibling test class, and should still check the same screens as before.

Right now MessagesJobTest statically imports `ok` and `row` from HomeJobTest. That `row(list, position, viewId)` finds the view holder at the adapter position and returns the child view with the given id. The tests use it both to read texts, such as the tvTitle, tvViewNum and tvBusinessName values, and to tap the `R.id.layout` child of a row. OrderJobTest instead uses a two-argument `row(list, position)` that returns the whole row, as in its `row(list, 1).findViewById(R.id.tvStatus)` check. The problem is that the same idea has two forms and no common home.

I'm taking the helpers out of HomeJobTest and relying on the shared two-argument `row` and `ok`, which probably now sit in the common test base that these classes extend, since HomeJobTest keeps calling `ok` after its own copy goes away. In MessagesJobTest, text reads become `text(row(list, 0), R.id.tvTitle)`, which searches the whole row view instead of the `layout` child. That should give the same result as long as those text views sit inside that row, which I still want to confirm in the item layouts. Taps keep their target by going through `row(list, n).findViewById(R.id.layout)`, because the click handler is probably set on that inner view rather than on the item view. I'm not adding a three-argument overload to the shared helper. One form, plus an explicit `findViewById` where a child is needed, keeps the call sites readable and consistent with OrderJobTest and ForumJobTest.

The same edit applies to ReleaseJobTest's photo-row tap and to OrderJobTest's imports from ServiceTest. The test assertions themselves stay as they are: the same titles, view counts, business names, detail ids and started-intent extras. The position-20 row is still only reached after `scrollToPosition` and `relayout`, so the view holder exists when `row` looks it up. If the suite compiles with no imports of `row` or `ok` from sibling tests and these tests still pass, the refactor is done.